The classroom's socket event handler no longer builds against the current socket listener, recorder, SDK wrapper, intelligent-config and socket client APIs, and its import of the H5 event class points at an old package. The handler needs to keep reacting to socket events exactly as it does today: forwarding hand, refresh and class-state notifications to the H5 layer, switching SDKs, and requesting a sync for the relevant class types. It should simply line up with the current API names. Until it does, the classroom module cannot be built or shipped.

Today SocketEventHandler implements SocketManager.SocketListener with onHandsUpdate, onRefresh and onClassStateChanged, and imports H5Event from classevent. The listener interface and the H5Event package have moved on. H5Event now lives in the event package and also carries an optional name. So the overrides no longer match and the import is unresolved. The fix is to rename the overrides to onHands, onTorriRaNotify and onClassStateNotify, and to import event.H5Event. The bodies stay as they are: 30005 is still posted for the refresh-style notify, and 20070 with the state is posted before owner.resetWindowState(). The name onTorriRaNotify is unclear to me, but it is the slot that previously delivered the refresh.

The SDK-switch path calls several APIs that have also been renamed. classRecorder.cancel becomes cancelMessages. classRecorder.setSdkType becomes setPriority. blitzSdk.setBeautyParam becomes setBeautifyParams. IntelligentConfig.isEnabled becomes canUseAgora. Outside that path, socketClient.requestSync becomes sendSyncRequest. I am keeping the call sites and ordering as they are. The recorder and SDK are stopped before the support check, so refusing type 12 or type 2 still leaves nothing running. setPriority still receives the chosen SDK type. I still need to confirm that setPriority and canUseAgora mean the same thing as the calls they replace. If canUseAgora is narrower than isEnabled, type 12 on a non-zero class type may now be refused more often. That would be a behaviour change rather than a rename. RealClassMgr gets matching updates to the SDK wrapper calls and the request parameter type, and other callers of these APIs probably need a look too.

Tests should pin down three areas. For the listener, each callback should post the same H5Event command codes, and a class-state notify should still reset the window state. For SDK choice 12, a non-zero class type without the config permission should show the unsupported dialog and never start the recorder or a session. For class types 9 and 16, a sync request should go out only when socketClient is non-null.